When the share sheet loads an image and turning it into a bitmap fails, the Glide request is never released. Its resources stay held until something else frees them. The request should always be cleared after loading, whether it succeeds or throws.

Right now the `apply` function in `ShareBottomSheetDialog` creates the `FutureTarget<Bitmap>` inside the try block. It waits on `target.get()`, draws the result onto a white background with `AppUtils.drawableBitmapOnWhiteBg`, and only then calls `Glide.with(cxt).clear(target)`, still inside the try. If `get()` throws, for example on a failed load, an interruption or an execution error, or if the drawing step throws, the catch block prints the stack trace and skips the clear. The target and its bitmap are never released. Because `target` is declared inside the try, the catch block can't reach it either.

I'll move the `submit()` call out to just before the try and put the clear after the try/catch, so it runs on both paths and `b` is still returned the same way. A finally block would also work. But the catch already swallows every `Exception`, so a plain statement after it runs in every case that finally would cover here except an `Error` thrown inside the try.

One edge case changes: `submit()` itself now sits outside the try. I should check whether it can throw for inputs we actually pass, such as a null or empty string. If it can, that exception is no longer caught.

A test should simulate a load that fails and check that `clear` is still called and that the function returns null.